The local help articles chain in ArticlesFunction still contains leftover merge-conflict markers between HEAD and area39c, so the file does not build. Settle on one version that takes only the first update from the local articles repository, flattens it into single articles, filters and maps them, and collects them into a list. The local help screen depends on this.

Both sides of the conflict build the same chain. They map localArticlesRepository.updates through a ResultMapper around a VelvaLiaFlow keyed by localInputData.bikeId, cut it to the first emission, flatten with LOCAL_ARTICLES_FLATTEN, filter with LOCAL_ARTICLES_FILTER, map each item and collect with toList. They differ in two places. For limiting to the first emission, HEAD calls a0(1L) and area39c calls take(1L). I take take(1L) because it states the intent plainly, and I expect the two to behave the same; that is probably true but worth a quick check. For the flatten step, area39c passes the LOCAL_ARTICLES_FLATTEN FunctionMapper to filter. That treats a flattening function as a predicate, which would drop the expansion of each result into individual articles. HEAD wraps it in nx.z_2 with a trailing 1, which fits a flatten-style operator. I keep HEAD's form for that step.

Everything after the flatten step stays as it is, including the eo.r_2.q check on localArticles. A test should feed the repository several updates and confirm that only the first is used. It should also check that a result holding several articles yields each of them, filtered and mapped, in one list, and not one element per result.